The application class is still called CrashApplication and sits at the package root. Adapters and activities all reach the shared imageLoader through that name. The class is being renamed to HuapipiApplication and moved into the service.background package, so every caller, PaperRequestAdapter included, has to follow it or the build fails.

PaperRequestAdapter imports com.evnelia.huapipi.CrashApplication. It uses that class for one thing: calling the static imageLoader to load a join request's portrait with ImageOptions.roundedAltOptions when the portrait URL is not blank. Otherwise it falls back to the male or female default drawable based on sex. Since the application class is now HuapipiApplication in com.evnelia.huapipi.service.background, the old import no longer resolves. The fix here is to change the import and the one call site to the new name. The arguments and the fallback branch stay exactly as they are.

I could have kept a CrashApplication alias or a forwarding field. That would leave two names for the same singleton, so I'm updating every caller the same way instead. The same swap applies in EditBasicGroupActivity, GroupInfoAvatarAdapter, OpusListAdapter, MessageAdapter, GroupMemberAdapter, OpusHandler and DisplayAvatarRunnable. The manifest's application entry probably needs the new fully qualified name too, and that still needs checking. Beyond the project compiling, a useful check is that a request with a blank portrait still shows the default drawable.